Screens on the DeferredActionScreen base get their Android context two ways. Some calls read `context` and others read `context2`, sometimes inside the same alert dialog. In MemberCardScreen, the dialog text and title come from `context2` while the button labels come from `context`. Other screens do the same: IntroScreen, CardListScreen, NewsDetailScreen, the dating profile screens and CalendarInviteScreen. Readers can't tell whether the two differ, and new code keeps copying whichever one is nearby. We want every screen to use `context` alone, so there is one obvious way to reach it and no behaviour changes.

Right now MemberCardScreen builds its MemberCardAddScreenView with `context2`. Its error, retry, card-added and upload-failed dialogs also resolve their text, and the retry and upload-failed titles, through `getStringResource(context2, …)`. The card-added title uses `context2.getString` with the member card number input's text. Yet the confirm and cancel labels in those same dialogs already use `context`. Because the two are mixed within single `AlertDialog().also { … }` blocks, I read them as meant to be the same context, probably two accessors on the screen base that both survived. I still need to check on the base class that `context` gives the same object as `context2` at every point these screens read it. That includes lazily built views like `NewsDetailView` and the `usersList` and `overlay` lazies in CalendarInviteScreen.

I could keep `context2` and move everything to it, but `context` is the conventional name, though `context2` has more call sites. Standardising on it touches more lines but reads naturally. For the same reason I won't add a new helper for string lookup. The change is a straight rename of the receiver at each call site, and `getStringResource` and the `AlertDialog` setup stay as they are.

This isn't local to one file. The same swap is needed in DatingProfileEditScreen, SplitBillGroupDetailScreen, IntroScreen (including `OnboardingScreenView(this.context, this)`), DatingProfileSettingsScreen, NewsDetailScreen, CardListScreen and CalendarInviteScreen. In CardListScreen it reaches `BlockMemberCardHandler` and `TopUpScreen.createAlert`. The KDoc on the lazy list in CalendarInviteScreen mentions `context2` and should be updated too. After that, I'll search the project for any remaining `context2` reads. If none are left, retiring the accessor is a separate decision.

The comment in the card-added dialog notes that the title reads the input field, not the submitted number. That behaviour is left alone here. For tests, the text, titles and buttons of each dialog should resolve to the same strings as before. Constructing each screen view should still get a usable context, especially in the lazy initialisers, where reading order could matter if the two accessors ever differed.